The native ad row does not build. It refers to ad SDK classes and methods by short, unclear names (video callbacks `a`, `c`, `d`, a `builder.f(...)` call, imports from an `ads` package) that do not match the Google Mobile Ads API the app ships with. It also calls ticker methods that the scrolling text view does not provide. Make the native ad code compile and behave as intended against the real SDK and ticker view: default native ad options, refresh timing that follows video play, pause and end, and a ticker that picks up a new scroll speed without restarting a ticker the user has switched off.

The native ad class imports its SDK types from `ads.*`, and it imports the SDK listener from `app.exchange.AdListener`. It overrides video lifecycle callbacks named `a`, `c` and `d`, and it sets native options with `builder.f(new a4.b_2.a_2().a())`. None of these names are clear, and they do not match the Google Mobile Ads API. I will point each one at the real type in `com.google.android.gms.ads`. The callbacks become `onVideoEnd`, `onVideoPause` and `onVideoPlay`, which still reschedule the refresh after 10 seconds, 60 seconds and 2 minutes. The options call becomes `withNativeAdOptions(new NativeAdOptions.Builder().build())`, which asks for default native options. `app.exchange.AdListener` is now the app's own interface for reporting ad row events to the list. The SDK listener passed to `withAdListener` has to be the Google `AdListener`, or the two would clash. The banner class and the dialogs move off the unclear names in the same way, so this class moves with them.

The ticker calls also need a fix. The code calls `stopScrolling`, `resumeScrolling` and `isScrolling` on `ScrollingTextView`. I will use the view's `stop`, `startScrolling` and `isStopped` instead. I should check that `ScrollingTextView` really has these methods, and that `startScrolling` after `stop` is the intended way to resume.

The speed-change path matters most. Right now it restarts the ticker only when `!isScrolling()`. That means a ticker that is already running never picks up the new `setSecondsToScrollFullWidth` value. It also means a stopped ticker gets started again. I will change the test to `!isStopped()`, so only a ticker that is running is stopped and restarted to apply the new speed. A ticker that was stopped because the ticker is turned off, or because the row is collapsed, stays stopped. This is better than always restarting, because the visibility branches elsewhere already decide whether the ticker should run. The speed handler should not override that choice.

Other files in the project may still use the unclear names, so the rest of the project still needs a check. That includes anything that implements the new `app.exchange.AdListener`. For tests, I will check that the class compiles against the real SDK. Each video event should reschedule with its stated delay. Changing the scroll speed while the ticker runs should restart it at the new speed. Changing the speed while the ticker is stopped or disabled should leave it stopped. Toggling the ticker preference with the row expanded should show the view and start scrolling, or hide it and stop it.